Dates serialized or deserialized to JSON from several threads at once sometimes come out corrupted, or parsing fails at random, because one shared date formatter is used by all callers at the same time. Date conversion should give correct results under concurrent use.

The class keeps one static DATE_FORMAT and uses it in both directions. Deserialization calls DATE_FORMAT.parse on the element's string and logs a ParseException through Logger2.reportException. Serialization returns a JsonPrimitive built from DATE_FORMAT.format(date), or null when the date is null. DATE_FORMAT is probably a SimpleDateFormat, which keeps mutable internal state while it parses or formats. Two threads working through it at once can interfere and produce wrong dates or bogus parse errors. The serializer is probably registered on a shared Gson instance, so concurrent calls are realistic.

The smallest fix is to synchronize on DATE_FORMAT around the parse call and around the format call. That keeps the one shared instance and the exact pattern, and touches nothing else. The other options are a new formatter per call, a ThreadLocal, or moving to java.time's immutable formatter. Those are larger changes, and java.time may not be available on the platform. The lock only wraps the formatter call: the null checks and exception logging sit outside it, and ParseException still propagates out of the synchronized block to the existing catch. A useful test runs many threads that each round-trip distinct dates at once and asserts every result matches its input.